Service creation is split across several near-duplicate factories: ApiClient in two packages, ApiFactory, ApiServiceFactory, HttpServiceFactory, HttpManager and app.network.ServiceFactory. Every call site should build its Retrofit service through one shared entry point, so headers, base URLs and error handling stay consistent and future changes happen in one place.

The gender dialog handler builds its UserInfoService with ApiClient.create from app.net, then calls updateGender and wires schedulers and an observer. The nickname, logout and remove-account handlers use the same app.net ApiClient, while UserInfoActivity, the login and register screens, the feedback CommentApi, the update checker and the home page each use a different factory for the same job. Because of that, behaviour such as attaching the account token can drift between calls depending on which factory a screen happens to use.

I am routing everything through ServiceFactory.create in app.net. A call that passes only the service class keeps every call site a one-line change, and I am not touching the scheduler or observer chains. In this file only the import and the create call change. CommentApi's absolute @POST URLs still need to work with whatever base URL ServiceFactory sets. NicknameObserver also moves from ApiObserver/onFailure to ApiCallback/onError, so the other observers, including GenderObserver, probably need the same rename; I still need to check. A test should check that ServiceFactory.create returns a working UserInfoService and that updateGender still sends the gender field.